In manual collage mode, the test for touches that land on no sticker starts from an empty collage. It never proves that an added sticker's overlay still lets touches elsewhere through to the photo beneath. Cover both cases with a sticker present.

Right now aStickerIsAddedInTheMiddleAndDragged adds a sticker from the view pager and drags it. It checks the overlay snapshot for yellow at x + 60 and not at x - 40, then asserts that no popup window opened. A separate test, aTouchOnNothingReachesTheMainPhoto, starts "mannualCollage" fresh and touches editingLayout() at 40, 40. With no sticker layer in play, it only shows the photo is reachable on a bare collage. The regression that matters is an overlay that takes every touch once a sticker exists, and neither test would catch that.

I could copy the sticker setup into the second test, but that repeats the whole pager sequence. Instead I'll continue the sticker test after its null-popup assertion. It touches 40, 40 and expects popupGalleryButtonimageView to be shown, then I rename the test to match and update the comment. The ordering matters. The null check has to come before the open-area touch, or the popup from that touch would hide whether the sticker touch leaked. The corner point is probably well clear of the centred sticker, and the pixel at x - 40 already shows the sticker's edge is not far left of centre.